When the system tears down the screen hosting the offerwall (rather than the player closing it), the game never receives a CLOSED result. The game can be left thinking the offerwall is still open. It should hear CLOSED whenever that screen goes away, just as it does after a normal close.

Today `PromotionDialog.show` calls `listener.onDialogShow()` and `showNext()`, but it does not record its listener anywhere the hosting screen's teardown can reach. So when `HiveUiActivity` is paused, stopped and destroyed by the system, nobody is left to send CLOSED. My plan is to publish the listener as `PromotionImpl.mPromotionDialogListener` while the dialog is showing, and to clear it in a `dismiss` override. Clearing it matters: it keeps a normal dismissal from being reported a second time on a later teardown, and it stops a stale listener from outliving its dialog. I still need to check that the activity teardown path actually reads `mPromotionDialogListener` and reports CLOSED through it. A single shared reference is enough because only one such dialog shows at a time.

For the test, I am extending the existing offerwall scenario after the GOBACK check. It calls `Promotion.showOfferwall(listener)` again, then drives the next `HiveUiActivity` through setup, pause, stop and destroy. It waits for OPENED, idles the main looper for 200 ms, and asserts that CLOSED arrives successfully. That pins down the system-close path specifically, separately from the user-driven close the test already covers.